ReceiptPagerAdapter currently extends g0 and implements a.qy.a_2, and checks its constructor parameters through m0.p. These short names say nothing about what the class builds on, which makes the adapter hard to read and maintain. It should refer to its pager-adapter base, its Kotlin marker interface and its null-check helper by their real, descriptive names, with no change in behaviour.

Today the adapter extends g0, implements Iterable<ReceiptData> together with a.qy.a_2, and in its constructor calls m0.p on receiptDataList, fragmentManager and parent before it stores the receipts list and the parent fragment. Those short names hide what the class depends on. The constructor passes a FragmentManager to super, which fits g0 being FragmentStatePagerAdapter. m0.p with a parameter name reads like Kotlin's Intrinsics.checkNotNullParameter, and that is the same pairing the other files switch to. Since the class implements Iterable, a.qy.a_2 is probably the KMappedMarker interface. I am going with the real library types and not adding local aliases, because the sibling files already move m0.p to Intrinsics and the a.* function types to the kotlin.jvm.functions types.

Behaviour must not change. The same three names should still go to the check in the same order, and super(fragmentManager) plus both field assignments stay as they are. Other members of the adapter probably override pager methods, so I still need to confirm their signatures match FragmentStatePagerAdapter. A test should build the adapter with valid arguments, check that the receipts list is kept, and check that passing null for each parameter throws an error naming that parameter.